The campaign details handler does not build against the real androidx lifecycle library. It implements an interface named r_2 and calls LiveData methods with unclear one-letter names (a, d, j), which the library does not provide. The handler should plug into LiveData through the library's standard observer interface and value accessors, behaving exactly as it does now. This matters so the screen compiles, can be observed normally, and can be read and maintained.

Right now CampaignDetailsHandler implements FilterSelectListener, DetailsCallback and an interface imported as androidx.lifecycle.r_2. Its callback is a method a(Object). It writes filtered rows with viewModel.filteredData.j(...) and reads the edited row through elementsData.d() and selectedFilterData.d(). None of these names match the lifecycle library we depend on. The sibling handlers for the map, the campaign list, element edit and mission tasks have the same problem, so I am moving all of them to the same API together.

The fix is a straight rename onto the public API. The handler implements androidx.lifecycle.Observer, and a(Object) becomes onChanged(Object) so the framework calls it when it is registered with observe. j becomes setValue and d becomes getValue. I am not adding an adapter that keeps r_2 around. That would leave unclear names in the code and still not match what LiveData.observe expects. The switch on type and the casts inside each branch stay as they are. The row update still looks up the index from selectedFilterData, casts the row to MultiTextRow and calls setSingleEntry, so behaviour does not change.

setValue still has to run on the main thread, just as the old call did, so I need to check the call sites that use Executors. Any other code that calls handler.a(...) directly, or relies on the old names, needs to be found and updated. A test should check two things. First, observing a LiveData with this handler delivers the value into onChanged. Second, selecting a filter puts the result of filterElements into filteredData.